When a playlist finishes expanding, the player service is handed the unexpanded playlist, not the expanded one, so it keeps the wrong tracks. Also, a cancelled expansion is reported as an expansion error. The player should get the expanded tracks, and cancellation should not produce an error.

In the expansion result handling, a non-null result `r` sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the input playlist rather than the result, so the service ends up with the original, unexpanded content. The fix is to pass `r`, the same object that is broadcast and, when requested, saved with `savePlaylist(r, filename)`. The inner `if (r != null)` check is already true at that point; I leave it as is. The last branch sets ERROR_EXPANDING and broadcasts an error whenever the result is null. That wrongly includes a deliberate cancellation, so I guard it with `!cancelled`, and a cancelled run then ends quietly.

The test should give the AudioService a built playlist first and then run an expand with SAVE_AFTER_EXPANDING. It should check that `player.getPlaylist().size()` equals the number of expanded files, alongside the saved-playlist checks. The cancelled path probably needs its own test to confirm that no error broadcast goes out.